The PLUS, MINUS and CLOSE icons in GuiHelper look too heavy at size 13 and up. Their strokes are meant to double to two pixels there, but they come out three pixels thick, so the icons look bolder than intended and out of proportion. I want them to be exactly two pixels wide at those sizes, while smaller sizes keep their current one-pixel strokes.

Right now each stroke is filled from the centre minus thick / 2 up to the centre plus thick / 2 + 1, and that end bound is exclusive. With thick set to 1 this covers one pixel, which is correct. With thick set to 2 it runs from centre − 1 to centre + 2, which is three pixels. The comment says the extra pixel should go on the near side of the centre, so the start bound is fine. The mistake is adding thick / 2 on the far side as well. Both bars of PLUS, the bar of MINUS, and the little squares stamped along the diagonals of CLOSE all use this same bound.

The fix is to keep the start at centre − thick / 2 and end the stroke at centre + (thick + 1) / 2. For thick 1 that gives an end of centre + 1, so nothing changes at small sizes. For thick 2 it gives centre + 1, so the stroke covers centre − 1 and centre, two pixels with the extra one on the near side, as the comment says. I could write the end as start + thick instead, but keeping it relative to the centre matches how the start is written. I'll also extend the comment to say how the end is placed. span is not touched. A test should check that at sizes 12 and 13 the filled rectangles are 1 and 2 pixels wide across the stroke, for each of the three icons.